Every controller helper overrides convertParamsValuesFromModelForUi, but each one names its parameters differently: the first argument appears as paramValueMode, controllerType, version, firmwareVersion and so on. This misleads readers about what gets passed in. The overrides should use one consistent, accurate pair of parameter names.

In Esp01Helper, convertParamsValuesFromModelForUi takes an int called paramValueMode and a map called paramValues, and returns a LinkedHashMap copy of the map unchanged. The int is never read. Across the other helpers the same int is named mode, controllerType, version, firmwareVersion, controllerSubtype or modeParamValue. That suggests different meanings for what is probably one value, the controller mode. The map is likewise called paramValues, values or params in different places. I'm standardising on controllerMode and paramsValues in every override rather than documenting the old names, because a consistent name helps anyone comparing helpers.

This is a pure rename. Java overrides don't depend on parameter names, so no behaviour or call site changes. The body has to follow the rename so the copy is built from paramsValues. The one other thing to keep intact is that UndefinedControllerHelper still returns an empty map rather than a copy. Existing tests should pass as they are. At most, a test can pin down that Esp01Helper returns an equal but separate map from the one passed in.